A reward video template that is put on screen before its data arrives never starts playing when the data is bound later; it only works if binding happens first. Views that stay INVISIBLE until they are seen, such as the swipe prompt, never learn they are on screen either, so they never reveal themselves. Exposure should be reported once the window really shows the view, whatever order the host uses to attach and bind.

ExposureDetector decides "shown" from isAttachedToWindow(), isShown() and window visibility, and calls check() directly inside onVisibilityAggregated. Two things probably go wrong. isShown() is false under any INVISIBLE ancestor, so a view that hides itself until exposed, like the swipe prompt, can never be reported as shown: it deadlocks. And when a template makes itself visible in the middle of bindData, the aggregated callback runs synchronously inside that setVisibility call, so the listener fires before the template has finished binding and the playback start is probably lost. I plan to replace isShown() with a walk up the parents that only stops at GONE, because INVISIBLE still keeps the probe's place on screen while GONE does not, and to post check() instead of calling it inline so the caller can finish binding first. I also want to update the class comment to describe the INVISIBLE versus GONE rule.

For tests, I want show() in RewardVideoTemplatesTest to take an attachFirst option. With it, the template is set as content, started, resumed and made app-visible before bindData, with idling on both sides. Then a test shows for 3000 ms this way, idles 5000 ms, and expects the progress "0 1000 2000 3000", the same as the normal flow. SwipeTemplateViewTest needs appVisible, so I am making it public and reusing it to check that the prompt and its first child become VISIBLE by themselves after 500 ms.